The simple chip list does not build. Its view holder is asked for its position through a call that the holder does not define, and chip clicks still go through the old item click listener in the observers package, which is being replaced. Chips should again show their title, pass the clicked chip to the caller's callback, and colour the selected chip correctly, including after holders are recycled.

Right now `onBindViewHolder` sets the title and hooks the root view `e` to an `ItemClickListener` built from the adapter, the holder, `function1`, the model and the constant 1. It then calls `chipViewHolder2.f()` to decide which colour to apply. `SimpleChipViewHolder` has no `f()`, so that call cannot resolve. I could rewrite the call to use `getAdapterPosition()` directly. I would rather give the holder a small `f()` that returns `getAdapterPosition()`. The bind code then stays as it is, and the replacement listener can probably ask any holder for its position the same way.

The listener moves to the new class in `dynamic.school.observers` and keeps the same five arguments. That class reads a static field on the holder to make sure the holder class is loaded, so I add that field with a comment saying who reads it. I still need to check that the other adapters and the old listener's callers move over too.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The colour comparison should then fall to the unselected branch and not crash. A test should click a chip and check that `function1` gets that chip's model. It should also check that only the selected position gets the highlight colour after scrolling recycles holders.